The push-token registration and unregistration calls in GCMPushServiceManager chain single-letter RxJava methods (b, a) that are unclear to read. They should use the readable named operators for scheduling, composing the request transformer, and subscribing. Behaviour stays the same, in line with the other push managers.

Right now the register path calls registerNotificationToken(paramString).b(Schedulers.b()), then .a(...) with NetworkManager.instance.requestTransformer("register gcm token"), then .a(new GCMPushServiceManager$1(...)). The same single letter a stands for two different operations, and b stands for both subscribe-on and the IO scheduler. Judging by the code comment that the call "runs on a background scheduler", the intent is subscribeOn(Schedulers.io()), then compose(...) with the transformer, then subscribe(...). The unregister path is the same minus the compose step, and it calls GCMRegistrar.setRegisteredOnServer(context, false) before the request. I am mapping each letter by its role in the chain rather than adding new logic.

The other push managers (China, Mi, the base PushServiceManager) and CommentsActivity and FirstLaunchCategoryPickerActivity get the same renaming so the codebase reads consistently. For a check, I would confirm that registration still subscribes on the IO scheduler and still goes through the transformer, and that both callbacks still get the same constructor arguments in the same order.